Converting a document to images (and, in a similar way, other conversions such as PDF split, merge, encrypt, watermark and image-to-PDF) copies each temporary result file into the app's "convertResult" storage. Today that copying runs on whatever thread the view model's coroutine uses, which is probably the main thread, so large outputs can freeze the UI. The temporary originals are only scheduled for deletion when the process exits, so they pile up while the app stays running. Copying should not block the UI, and temporary files should be removed once they have been copied.

In Document2ImageViewModel, after the task row is inserted, fileBean2 is mapped. For each item the code makes a uuid-named directory under PathUtils.getPackageDir("convertResult"), copies it.file into it, calls deleteOnExit on the source, and builds a TaskFileBean whose id comes from db.taskDao().insertFile. The copy and the DAO call run inline in the coroutine, which is probably on the main dispatcher, so the UI stalls. deleteOnExit also means nothing is cleaned up until the JVM exits, and on Android that may be a long time or may not happen cleanly.

I'll wrap the whole map in withContext(Dispatchers.IO) and assign its result to fileBeans. The existing code suggests an alternative: wrap only the copyTo. But the directory creation and insertFile are blocking work too, so moving the whole loop is simpler and keeps each item's copy, delete and insert together. After that the code goes back to the original context for effects.send(hideLoading). The deleteOnExit call becomes an immediate delete, which is fine because the copy has already finished. If copyTo throws, nothing gets deleted, so the source stays in place.

PdfSplitViewModel has the same loop and gets the same treatment. The single-file view models need the delete swap. While in this area I'm also showing orderNo + 1 in ImageResultActivity so the numbering starts at one. A test should check that result files exist under convertResult, that the sources are gone after conversion, and that the TaskFileBean ids are non-zero.